The screen tests repeat the same helpers. RecapMenuScreenTest, PackageScreenTest, PaymentsScreenTest and SubscriptionScreenTest each keep a private copy of the header-on-top check. The text contrast and coverage measurement sits privately in one test, and another test keeps a near copy of it. These helpers should live once in the shared screen test base, so every screen test checks headers and text legibility the same way.

Right now RecapMenuScreenTest has its own private headerOnTop(id). It finds the first shown view with that id and checks that its window y position equals its parent's. PackageScreenTest, PaymentsScreenTest and SubscriptionScreenTest carry the identical function, each under the same doc comment. GiftReferralScreenTest has a private drawn(text), which gives the contrast ratio against the commonest pixel colour plus how far across the letters are drawn. DeliveryVoucherScreenTest has contrastOf, which computes the same ratio on its own.

I'll move headerOnTop and drawn into ScreenTest as protected functions. Then I'll delete the local copies here and in the three sibling tests. DeliveryVoucherScreenTest should call drawn(it).first instead of keeping contrastOf, so there is one contrast formula. Its 4.5 threshold stays the same. The bodies don't change, so behaviour doesn't either. ScreenTest probably needs the View and drawToBitmap imports. The now-unused View imports in these tests may need a look. The test here is just that the existing assertions still compile and pass against the shared helpers.